The simple widget's update job no longer lines up with the current item repository and UI helper APIs, so the widget can't build or refresh properly. It should load the posts stored for its feed the way the other widget code now does, and keep showing content or the empty state correctly.

Right now updateWidgetJob takes getWidgetFeedId from the preferences package. It gets the item repository through the AppEntryPoint dependency graph and calls getPosts(requestId). It sets isUnknownCh from whether that list is empty, then builds the views on Dispatchers.Main. The repository surface has shifted around the other widget code. The stream factories now read through itemDao instead of dao. The widget providers pass AccessContext.WIDGET to updatePostList. The read-state check uses cachedWidgetPosts. The feed-id helper is now reached through the AppUiUtils companion. So this job should import getWidgetFeedId from there and read the widget's posts with getPostsCache(requestId). I keep the rest of the job as it is and don't restructure it.

The main thing to check is that getPostsCache still returns something with isEmpty() and the same element type the view-building code expects. That's what keeps isUnknownCh and the empty-widget path working. It also needs a look whether it is still a suspend or blocking call that fits the current dispatcher. A test should cover both cases. With no cached posts for the feed, the widget should show its unknown or empty state. With cached posts, the rows should render. The relocated getWidgetFeedId should resolve the same feed id as before.